Two bugs in the React Native utils module need fixing. First, calling getLocationV2 when no Android activity is in the foreground crashes the app. It should instead reject the promise with a clear error that JS can handle. Second, the date picker ignores an initial timestamp in "yyyy-MM" form, and it drops the day from a "yyyy-MM-dd" string. Both formats should preselect the intended date.

getLocationV2 currently does `currentActivity!!.let`, so a null activity throws a NullPointerException on the bridge thread. That can happen while the app is backgrounded or during startup. I'll read currentActivity into a local, and if it is null, reject the promise with code "NO_ACTIVITY" and return before any UI-thread work. The promise is nullable, so I use `promise?.reject`. Binding the value once also keeps the later runOnUiThread call on the same activity.

In the date picker, the timestamp guard requires a length of at least 8. A "yyyy-MM" string is only 7 characters, so it is skipped entirely. The day is read only when the length is at least 11, but "yyyy-MM-dd" is exactly 10, so the day is never applied. I'll lower the thresholds to 7 and 10. I'll compute the day up front and default to 1 when only a month is given. Then I'll set YEAR, MONTH and DAY_OF_MONTH together, so a leftover day from selectedDate's current value doesn't carry over. The existing try/catch still covers malformed input.

Setting the day after the month on a lenient Calendar is fine for valid dates. Tests should cover both string lengths, a 7-character month-only string defaulting to day 1, and a null activity rejecting with the new code.